In TafelPotentialReactionMethodNode, the wrapped Tafel-potential reaction method is held in a field and constructor parameter named like a manager ("mgr"). That name is misleading. It should read as the method it is, so the node is easier to understand and maintain.

Right now the node stores the TafelPotentialReactionMethod it wraps in a field called _mgr. The constructor parameter is named mgr, the same object goes to both superclass arguments, and getTafelPotentialReactionMethod returns _mgr. Nothing about the object is a manager; it is a reaction method. The mismatch is purely a naming problem, and it could confuse anyone reading the node next to actual manager nodes. I'll rename the field to _method and the parameter to method, and keep the call to super(method, method) and the getter's behaviour unchanged.

This is purely a rename, so no behaviour changes. The field is private, so within this class only the constructor and getter use it. Code elsewhere in the project probably isn't affected, but related files may get the same cleanup. The existing comments still fit. I don't need a new test. Existing tests should still find that the getter returns the exact instance passed to the constructor.